The add-immunization screen should save an entry even when no vaccine box is ticked, for example a record that only has a date and a note. Today it blocks the save with an alert asking the user to select a vaccine. The fragment should also stop hiding the soft keyboard itself when it pauses.

The save handler builds the `immunization` string by joining the text of every checked box in `vaccineChecks`. If that string is empty, it calls `Utills.dialogValidation` with `immu_select_vaccine_text` and returns. Otherwise it builds the record from the note text and the active child's id, stores it through `daoHelper.addChildImmunizationDetail`, and pops back through `BaseContainerFragment`. I am dropping the empty check, so an empty `immunization` now goes straight to the record and the DAO. I need to check that the DAO insert and the chart list that reads these records cope with an empty vaccine field, probably by showing just the date and note.

The fragment also overrides `onPause` to call `hideVirturalKeyboard`, which gets the `InputMethodManager` and hides the keyboard using `noteEdit`'s window token. I am removing that override, the helper and the import together. Without them the keyboard may stay up after leaving this screen, so whether anything else hides it still needs a look. A test should tick nothing, enter a note and save. It should then check that no alert appears, the fragment pops, and the stored record has an empty vaccine field and the note.